The monitor list screen should start its loads (first open, a new search keyword, and reloading the "my follow" tab) through the presenter's `refresh` entry point instead of `loadFirstPage`. All three paths should share one reset-and-reload flow, so results stay consistent whichever one fires.

Today `MonitorListFragment` calls `presenter.loadFirstPage()` in three places. The first is `loadInitialData`, after `setRefreshing(true)`. The second is the branch that reloads when the tab is `MonitorTabInfo.getMyFollowTab()`. The third is `eventSearch`, which stores `event.search` as `searchKeyword` and shows the spinner. I am pointing all three at `presenter.refresh()`. The spinner calls and the follow-tab condition stay as they are. Before relying on it, I still need to check that `refresh` on `MonitorListPresenter` resets paging and picks up the current `searchKeyword` the same way `loadFirstPage` did. That check matters most for the search path, where a stale keyword or page index would show the wrong results.

The same edit makes `onLoadMore` call `presenter.showError()` instead of `presenter.loadMore()`. Many other list screens get the same swap. I am not treating this as intended behaviour. As written, scrolling to the bottom would show an error rather than request the next page. It may also leave the load-more indicator running, since nothing here finishes it. This needs a hard look before it goes in.

A test should cover four things. Initial load, search, and the follow-tab reload should each go through `refresh`. A load-more gesture should still fetch the next page, not show an error.